After a desktop action runs, the window's views do not reliably show what the action changed in the model, and the graphics can end up on a different view than before. Before running, an action should be able to record the window's GUI state, then restore it afterwards.

Today MphGuiUpdateManager keeps the desktop window's views in step with the model, but it gives an action nothing to hold from before it runs. handleGuiEvent is empty, since the desktop's manager takes no events. So after an action changes the model, nothing knows which GUI view the graphics showed beforehand. The window cannot go back to that view once the views have read their values again. I add captureState, which returns a GuiUpdateState built from the manager's window. That state is an ActionStatus. Later, its update refreshes the views, puts back the recorded GuiViewType if one was there, and renders if dirty.

I put the capture on the update manager, not in each action, so that actions ask one place. The recorded view can be null, and then update leaves the view as it is. A test should show that the original view is restored after an action switches it, and that a null view leaves the current view unchanged.